The Retrofit service interface is hard to read because it is inconsistent. Most of the Rx-style endpoints (login, version check, group queries, slow and fast sync, the upload and download calls, and so on) spell out the return type as a fully qualified `retrofit2.Response`. A few others, such as `rxquery_groupEnable` and `rxquery_videourl`, use the short `Response`. I'd like every endpoint declared the same way, with the short name, so the signatures are shorter and easier to compare side by side. Nothing about how any endpoint behaves or what it returns to callers should change.

The interface mixes two spellings for the same return type. Most of the reactive endpoints declare `Observable<retrofit2.Response<JSONObject>>` or `Observable<retrofit2.Response<ResponseBody>>`. A handful, like `rxquery_groupEnable` and `rxquery_videourl`, already use `Observable<Response<JSONObject>>`. Both forms compile, so a simple name `Response` is already in scope. It is almost certainly the Retrofit wrapper, because it takes a type argument. OkHttp's `Response`, the other obvious candidate, is not generic, so it could not be written as `Response<JSONObject>`. Still, before relying on that, I want to look at the import block and confirm it is `retrofit2.Response` and not some other generic class that happens to share the name.

The fix is to drop the package prefix wherever it appears and use the short `Response`. This touches every one of the prefixed declarations: `rxCheckVersion`, `rxlogin`, `rxquery_groups`, `rxquery_avator`, `rxquery_slowsync`, `rxquery_fastsync`, `rxquery_group_member`, `rxquery_groupshare_fast`, `rxquery_fastsyncByIds`, `rxpost_join_member`, `rxpost_unjoin_member`, `rxquery_groupShareByIds`, `rxquery_groupShare_slow` and `rxquery_group_member_detail`. It also covers the `ResponseBody` endpoints `rx_download_action`, `rx_uploadRange_action` and `rx_upload_action`, plus `rx_saveMate_action` and `rxquery_file_count`. I am not touching the annotations, paths, query and field names, parameter lists, or the `Call<JSONObject>` variants.

I could go the other way and fully qualify the few short ones instead. That would keep the file unambiguous without depending on an import. But the short form is already established in the file, and the import has to be there anyway. Qualifying everything would only make the long lines longer. Normalising on the simple name is the smaller, more readable change.

Behaviour should be identical. The erased and generic return types are exactly the same class, so Retrofit's reflection sees the same parameterized type. The RxJava call adapter keeps picking the same wrapping mode, returning the full response instead of just the body. Callers that subscribe to these Observables already receive `retrofit2.Response` objects, so I don't expect any call site to need editing. The one risk is the import. If the file ever imported a different generic `Response`, shortening would silently change the type or fail to compile, so confirming it is the real check. I am deliberately leaving the existing mix of tabs and spaces in the indentation alone, to keep the change focused on the type names.

Nothing else should need to change. The import already exists, the interface's public surface is unchanged at the type level, and no new dependency is introduced. A full build of the module is the first gate, since any mismatch would surface as a compile error at the interface or at callers.

If there is an appetite for a test, a small reflection check would pin this down well. It would iterate the interface's methods and, for each one returning `Observable`, assert that the single type argument is a parameterized type whose raw type is `retrofit2.Response`, with a `JSONObject` or `ResponseBody` argument as before. That guards against someone later importing the wrong `Response` and quietly changing what the call adapter produces. Beyond that, exercising one or two endpoints through a mock server, for example `rxlogin` and `rx_download_action`, would confirm the Observables still emit full responses with headers and status intact.